In TubeActivity (and likewise ContentActivity), the reward-dialog state flags are named `ivCloneVideo` and `isClone`. These names say nothing about what the flags do, so the dialog open/close logic is hard to follow and risky to change. They should be renamed to describe their purpose, with behaviour left the same.

In TubeActivity two booleans control the reward dialog. `ivCloneVideo` starts true. In ContentActivity it gates the one-time automatic open when the progress bar fills, and TubeActivity probably uses it the same way. `isClone` starts true and works as a one-open guard. `closeCustomDialog` sets it back to true whether or not a dialog is showing, and the open path clears it. Neither name describes this. I am renaming them to `autoOpenDialog` and `isDialogClosed`, which say what each flag means. I am not reworking the guard logic, because the goal is readability with identical behaviour.

The comment in `closeCustomDialog` names the flag, so I am updating it too. ContentActivity has the same two fields, plus Javadoc and comments that mention them, and I am renaming those in the same pass so the two activities stay consistent. Any other reads or writes of these fields in TubeActivity need checking so none is missed. A test should confirm that the dialog still opens automatically only on the first full progress, and that a repeated trigger does not open a second dialog.